Logging is spread across several different `AppLogger`/`LiveLogger` classes that live in unrelated packages (`logging`, `log`, `k3`, `app.log`). In the live player manager, the retry log goes through one of these instead of the app's own logging utility. All call sites should use the single app logger, so that logging behaves the same everywhere and is easier to maintain.

In `NeiLivePlayerManager`, the retry listener set on `NEAutoRetryConfig` currently calls `AppLogger.log("mLivePlayer", ...)` from the `logging` package. Right after that it reports the same retry message through `LogReporter.logInfo`. Related files import other `AppLogger` variants from `log`, `k3` and `app.log`, and the other player manager uses `LiveLogger`. So the trouble is fragmentation: several look-alike loggers with no clear owner. The app already has `com.netease.lottery.util.LogUtil`, and the other player manager already imports it. I'll switch this file's import to `LogUtil` and call `LogUtil.log` with the same tag and message.

Adding a shared wrapper is probably not worth it. `LogUtil` already exists and the other call sites are being moved onto it too. The message text and the `LogReporter` call stay unchanged. I still need to confirm that `LogUtil` exposes `log(String, String)` the way those files use it. A test would only need to check that the retry listener still logs once and reports once per retry.